The list converters that turn stored JSON back into lists of players, hole performances, teeboxes, tee sets, hole landmarks and hole info depend on an ObservableHolder class from a "reflect" package that the project can no longer rely on. The module should build again, and each stored list should read back as a list of the real model objects the shared JSON converter produced. A null value must still come back as an empty list. This matters because round, course and hole data saved through these converters must survive being read back intact.

Each read method in ListTypeConverters works the same way. If the JSON string is null, it returns Collections.emptyList(). Otherwise it creates an anonymous subclass of ObservableHolder<List<X>>, takes that object's public type field, and passes it with the string to NetworkUtils.getConverter().parseType. The anonymous subclass is there to capture the full generic type List<X>, because a plain class literal would lose the element type. The converter behind NetworkUtils wraps a Gson instance.

The trouble is the import of reflect.ObservableHolder. Nothing in the project can be counted on to provide that class, and another file that used a similarly named ObservableHolder is being moved onto Gson's TypeToken. So these six converters probably don't compile, and if they did, the only job of the holder here is the one TypeToken already does. Since the converter is built on Gson, TypeToken is the natural tool. Gson produces it and understands its Type, so no custom holder whose behaviour I would have to trust is needed.

I considered keeping a local holder class that exposes a type field, which would leave the call sites untouched. That would mean keeping my own copy of generic-superclass reflection next to a library that already does it well. Building a ParameterizedType by hand for each list type would also work, but it is noisier and easier to get wrong. Using TypeToken keeps the anonymous-subclass pattern the code already has, because TypeToken's constructor is protected and needs the trailing braces. Beyond swapping the class, the only edit is to read holder.getType() in place of holder.type. The unchecked casts to List<X> stay as they are. I still need to confirm that parseType accepts a java.lang.reflect.Type and hands it to Gson's fromJson(String, Type). If it does, the returned lists hold real Player, Teebox and other model objects and not generic maps.

Edge cases stay where they were. A null string still gives the immutable empty list, and that behaviour is unchanged. An empty JSON array should give an empty mutable list from Gson. A malformed string will throw from the converter as it would have before. The write methods and the converter annotations are outside this change. Other files that still import either ObservableHolder package need a look so the build is clean everywhere, though I won't assume which ones they are.

A test should round-trip each of the six list types. It should serialize a small list with the shared converter, read it back through the matching converter method, and check that the elements are instances of the model class with their fields preserved. It should also check that null input yields an empty list, and that an empty array yields an empty list rather than null.